In the resume-add screen, the result handler for the job-category picker keeps the returned list in a local variable named `intentionJobTypeIds`, even though it holds `JobCategory` objects and not ids. The name is confusing next to `setIntentionJobTypeIds`, which takes the joined id string. The variable should be renamed to say what it holds. Behaviour must not change.

When the picker returns with resultCode 50020 for requestCode 50010, the handler reads a serializable `ArrayList<JobCategory>` from the extras under the key "intentionJobTypeIds". It then walks the list and builds two comma-joined strings with matching positions, one of names and one of ids, and passes the id string to `mResumeDetail.setIntentionJobTypeIds`. Because the local list carries the same name as that id string, it reads as if it were already ids, even though the code calls `getName()` and `getId()` on each element. I'll rename the local to `jobCategories` so its name matches its element type.

The extras key "intentionJobTypeIds" has to stay as it is. The picker that writes the extra probably uses the same literal, and changing only one side would make the lookup return null. So this is a rename of the local and its uses in the loop only. The joining logic, the empty-list result (two empty strings) and the setter call stay the same. No new test is needed, but the comment's example that picking [A(1), B(2)] gives "1,2" and "A,B" should still hold unchanged.